The pull-to-refresh list views are paged with calls named `o()` and `n()`, which say nothing about what they do. Anyone reading the paging logic has to guess which call allows pull-up loading and which one stops it. The wanted outcome is that every call site names the behaviour directly, so the paging code can be read and checked easily.

In CircleMessageActivity both the left and right lists decide paging after each response. When `informList.size() == 20`, the code treats it as a full page and calls `o()`. A shorter page, or a failed response, calls `n()`. From the comments in sibling activities (开启上拉加载, 不能上拉), `o()` turns on pull-up loading and `n()` turns it off. The names alone don't say that. I want to rename them on the list view class to `enablePullUpToLoadMore` and `disablePullUpToLoadMore`. Adding wrappers would keep two names for the same thing, so a rename is cleaner.

This is a pure rename, so the conditions stay exactly as they are. CircleMessageActivity compares `== 20`. Others use `== 20`, `>= 10`, `>= 20` or `< 10`, and I leave every threshold alone. Every caller has to move together, or the build breaks. That includes SearchStoreActivity, IncomeBreakdownActivity, BonusDetailsActivity, MyConcernActivity, MedicationCounselingFragment, TreatmentCourseActivity, HealthArticleFragment and the rest. A search for any remaining `.o()` and `.n()` calls on these views will confirm none are missed. A test should check that a full page enables pull-up, and that a short page or an error disables it.